The view holder constructor in the digital menu new-orders adapter is full of leftover local variables. It looks up a view-order view it never uses, and it makes local copies of fields such as the total tax value, total value, table number, date/time, order ID, customer name and view-orders views. One local even shadows the totalAmountLayout field. This clutter makes the constructor hard to read and invites mistakes. It should be cleaned up so it only sets up what is actually used, with no change in behaviour.

The holder constructor binds views with findViewById. Between those calls it declares locals that copy fields straight back from this: totalTaxValueTextView, totalValueTextView, tableNoTextView, orderDateTimeTextView, orderIDTextView, customerNameTextView, viewOrdersTextView, viewOrdersImageView and a LinearLayout totalAmountLayout. It also looks up viewOrderView into a local. These locals are probably never read. A local copy of a field does nothing, and the totalAmountLayout local is worse: it shadows the field of the same name right after that field is assigned. Any later edit in the constructor that writes to totalAmountLayout would hit the local instead of the field.

I'm deleting those locals and the unused viewOrderView lookup. I'm not converting them into field assignments, because the fields they copy are presumably assigned elsewhere. That still needs a check, so I'll confirm each field like totalTaxValueTextView and viewOrdersImageView is bound before use. The other local lookups, such as customerProfileImageView and the various layouts, stay as they are for now, since this step only removes the self-copies and the dead lookup. Before deleting anything, I'll verify that nothing later in the constructor reads one of these locals, so removing them doesn't break the build.

The behaviour should be identical. A build plus a quick run of the new-orders list is enough to check it: totals, table number, date/time, order ID, customer name and the view-orders control should all still populate.